The purchase-data check in the Security class turns the signed data string into bytes using whatever default charset the device has, so its result can depend on device settings. The bytes should always come from the same fixed encoding. The log tag should also be a plain "Security", and the verification tail should be simpler.

Right now the method decodes the Base64 signature, sets up a Signature verifier with the public key, and feeds it signedData.getBytes() with no charset. That uses the platform default, so the byte sequence for the same string may differ between environments whenever it holds non-ASCII characters. I want to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. UTF-8 is probably the encoding the data arrives in, but I should check that where the string is built. For pure ASCII input the bytes come out the same either way.

After the update I can just return verifier.verify(signatureBytes) and drop the if/log/return-false block. One effect is that a plain false result no longer writes "Signature verification failed." to the log. Exceptions are still caught and logged in the catch block, which I leave alone. The TAG changes from "IABUtil/Security" to "Security", so anyone filtering logs by the old tag needs to know. A test should check that a non-ASCII payload gives the same result no matter what the default charset is.